The method in MineFragment that opens WeChat customer service uses vague local names: value1 and value2 for the stored customer-service ID and entry URL, and a snake_case corp_id. This makes the method hard to read and out of step with the project's Java naming. The locals should be renamed so each one says what it holds and uses camelCase. Behavior must not change, including the fallbacks, the log output and the request sent to WeChat.

Today openCustomerService reads two values from SPUtils under "key_cs_id" and "key_cs_url" and wraps each in a StringBuilder named value1 and value2. It logs them, then picks a corp ID into corp_id, or "YOUR_CORP_ID" when the stored one is empty. It picks a URL the same way, with the kfid placeholder as fallback. It then fills a WXOpenCustomerServiceChat.Req and sends it through an IWXAPI. The logic is fine. The trouble is that value1 and value2 tell a reader nothing, and corp_id is the only snake_case local in a camelCase codebase. I'm renaming them to csId, csUrl and corpId, and the req.corpId assignment changes to match. This belongs to a wider naming cleanup across the app, alongside other renames such as itemBean to poiItem and where to isReqPermission.

I'm keeping this a pure rename. The StringBuilder wrappers, the TextUtils.isEmpty checks and the log strings ">>>>>>ssss1", ">>>>>>ssss2", "value>>>id:" and "value>>>url:" could be tidied too. Touching them would change behavior or log output, though, so they stay as they are. The placeholder fallbacks and the empty app ID passed to createWXAPI also stay. All three names are method-local, so nothing outside the method needs updating. A compile check plus a quick manual look are enough. With the stored keys empty, the request should carry the placeholders. With them set, it should carry the stored values.